Connecting through a SQL gateway fails. The gateway provider looks up the gateway address under a different property name than the one the connection layer uses, so it never finds the "host:port" value and the connect ends in an SQLException. The same mismatch probably leaves the gateway parameter in the URL forwarded to the server. Gateway connections should work with the documented property, and that parameter should be stripped from the forwarded URL.

Today SQLSyncGatewayDataProvider hardcodes the literal "gateway" in two places. It reads propInfo.get("gateway") and splits the value at the first colon into host and port. It also calls removeQuery with "gateway" and "MIB_DIR" inside sendURL. MibConnection already owns the key for this setting as PROP_GATEWAY_HOST, which probably resolves to "gatewayHost". When the names differ, the lookup returns null. Calling toString on it throws, and that is rethrown as SQLException, so no gateway connection can succeed. The removeQuery call would also miss the real parameter and forward it to the server.

I could change the literals to "gatewayHost", but two hardcoded copies would drift again. I will reference MibConnection.PROP_GATEWAY_HOST in both places, so the lookup key and the stripped query key come from the same place. "MIB_DIR" stays a literal. The parsing itself does not change: a missing property, a missing colon or a non-numeric port still throws. I will update the comment about which query parameters are removed.

A test should connect with the gateway property set to host:port against a fake server using the GatewayUtilities framing. It should check that the connection opens and that the first URL message contains neither the gateway parameter nor MIB_DIR.